Tests built on the shared Robolectric base class cannot rely on the app's HTTP stack. The android-all jar carries old copies of some org.apache.http classes, but the app uses httpclient 4.5. Inside the sandbox those old copies clash with the newer library. Tests that drive real network fetches need the app's own httpclient.

Today AppTestBase runs under the stock RobolectricTestRunner. The sandbox class loader acquires classes from android-all, which includes old org.apache.http classes. The app ships httpclient 4.5, so when code such as the controllers that fetch horoscope data reaches for that package, it probably gets a mix of old framework classes and new library classes. New tests like MenuTest open MenuToActivity, tap sign tiles and wait for the fetch to start UserRashiActivity, so they depend on that path working.

The fix I prefer is a small nested runner inside the base class. It extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and adds doNotAcquirePackage("org.apache.http"), so the whole package comes from the test class path. Starting from the default keeps every other Robolectric setting as it is. Switching @RunWith to this runner covers all subclasses in one place instead of each test configuring it. One open point is whether any code expects the framework's org.apache.http classes; that still needs a look. The menu tests that fetch a sign and open its horoscope should pin this down.